The chart cards still call the marker view through Java-style setter calls, setMarkDeskColor and setMarkDeskPre. That is inconsistent with idiomatic Kotlin use of the marker. The cards should set the marker's colour and prefix title as plain Kotlin properties. Chart display must not change.

In initView the card gives the marker mv to the chart through applyStyle. It then sets the marker's colour by calling setMarkDeskColor with the radar highlight stroke colour. When data arrives and a first entry exists, it calls setMarkDeskPre with that entry's title. The marker presumably now exposes markDeskColor and markDeskPre as Kotlin properties. I'll confirm that, and also check whether the old setter calls still compile or whether they now only read as non-idiomatic. Either way, assigning to the properties is the natural form.

I'm doing a one-for-one swap, not adding a wrapper or helper, because the same pattern repeats across the sibling overview views and WorkDetailsChart. Each one should get the same assignment. Order matters here. The colour is still set after applyStyle, as the comment says, and the title is still set right after applyData inside the null check. A test, or a quick manual check, should confirm that the highlight marker still shows the expected colour and title prefix.